In DonatusCacheOld, the variant-lemma lookup leaks its Berkeley DB cursor whenever the read or decoding throws. The cursor is closed only when everything succeeds. The cursor should be released on every path, so that failed lookups do not leave cursors open against the variant database.

Right now the lookup opens a cursor on variantDB inside the try block and calls cursor.close() only at the end of the happy path. If getBytes("UTF-8") throws UnsupportedEncodingException, or the cursor search or parseXmlLemmaString throws DatabaseException, control jumps to a catch that wraps the error in ApplicationException. The cursor is never closed. An open cursor can probably hold locks tied to the transaction, so it should not be left dangling. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because openCursor itself, or getVariantDB, might throw before any cursor exists.

A try-with-resources block would be neater, but I'm not sure the Cursor type here implements AutoCloseable in the library version we use. The finally form works either way. It also matches what DonatusCache does in readVariantLemma and readLemma, which get the same fix, and the return value and exception wrapping stay as they are. A test should force an exception from the lookup and check that the cursor still gets closed. It should also check that a normal lookup still returns the parsed lemma.